Screens being built outside an Activity or View, such as the new business texting (A2P 10DLC) registration flow, need colour resource values. Today they have no shared way to get them and would have to pass a Context around. A static helper in PhoneFormatter is wanted, beside getResString.

PhoneFormatter already offers getResString, which reads a string through AppContextHolder.instance.getContext(). That lets code with no Context of its own look up text. There is nothing like it for colours. The registration work probably needs colours in places where threading a Context through is awkward. I'll add a colorOf(int colorId) next to getResString, using the same application context. It goes through ContextCompat.getColor, not Context.getColor, because ContextCompat also covers older API levels. The androidx.core import has to be present in the build, which I expect it is, but that still needs a look.

One edge case is that the application context carries no activity theme. A themed colour or state list may therefore resolve differently than it would inside an Activity. For plain colour resources that should not matter. A test should check that colorOf returns the same value as ContextCompat.getColor on the app context for a known resource.